The process-cleaning helper and the screens around it do not agree on how a running process is described. The helper fills in only the app's display name and its memory, but when it kills processes it asks for a package name that it probably never stored. Cleaning can then target nothing useful even though the freed-memory total still looks right. Every consumer should identify a process, its label and its memory the same way, so that killing and memory totals refer to the right apps.

Today, when ProcessUtil builds the list of running processes, it resolves an ApplicationInfo for mPackage and creates a RunningProcessBean. It then calls only setName(appName) and setMemory(memory). The two kill helpers walk that list and pass run.getPackageName() to killBackgroundProcesses, adding run.getMemory() to totalRelease. Because the builder never records mPackage on the bean, the package handed to the ActivityManager is probably empty or null for these entries. The total would still add up, so the UI reports memory released for apps it did not actually kill.

The bean is being reshaped around one identifier, processName, along with an app label and a memory value in bytes. The boost activity is also being moved to match and merge processes by processName. The junk screen is being moved to getAppLabel() and getMemoryBytes(), and the comparator to sorting by getMemoryBytes(). I don't want ProcessUtil to keep its own parallel vocabulary with a separate package field that only some callers fill. So in both list-building branches I set processName to mPackage, use setAppLabel for the display name and setMemoryBytes for memory. Both kill helpers, the one that returns a formatted string and the one that returns the raw long, then read getProcessName() and getMemoryBytes(). Storing the package as processName is fine here because the builder already looks it up as a package name through getApplicationInfo.

The NameNotFoundException path is unchanged, so apps that can't be resolved are still left out of the list. Any other callers of the old accessors still need a look, since they stop compiling once the bean changes. A test should check that every bean from the builder carries a non-empty processName equal to the queried package. It should also check that the kill helpers pass exactly those names to killBackgroundProcesses and that the released total equals the sum of getMemoryBytes().